KeepKeyFocusElement still extends ModifierNodeElement and uses ModifierNode in createSession and attachSession. The other element classes are moving to SessionHost with BaseViewHolder nodes. This one needs to follow so the hierarchy stays consistent and the class keeps compiling against the renamed base.

KeepKeyFocusElement already names its hooks createSession and attachSession. What still refers to the old names is its base class, ModifierNodeElement, and the node type, ModifierNode, which appears in both signatures. The same migration is going through the sibling elements: LambdaNodeElement, LayoutIdElement, MarqueeModifierElement, ConfigurableNode and others. They now extend SessionHost and return or accept BaseViewHolder. If this class keeps the old supertype and parameter types, its @Override annotations would probably stop matching once the base is renamed.

The change is a type-only swap in three places: the extends clause and the two method signatures. The method bodies stay as they are. createSession still builds a ViewportObserverNode and copies both fields without posting a refocus. attachSession still casts its argument to ViewportObserverNode. That cast only works if ViewportObserverNode is a subtype of BaseViewHolder, which I still need to check. A test should confirm that createSession returns a node carrying `enabled` in hasLayout and that attachSession updates an existing node.